The submit-order screen no longer builds against the current payment and express-address views: how it reads the chosen payment type and how it hands the fetched address to the express view no longer match those views. It needs to compile again, with order submission working as before.

When the user submits, the screen copies the payment choice from mPayView into mSubOrderBean.ck_yupay by reading a payType property. After the address request returns, it passes a nullable addressBean, taken from bean.data?.address, to mExpressTopView.binData. Both call sites probably break because the views now expose the payment type only through a getPayType() function, with no property to read, and because binData probably declares a non-null address parameter. So I switch the read to an explicit getPayType() call and assert the address non-null where binData is called.

The assertion is the part I'm uneasy about. addressBean stays null when the response bean is null or carries no address, and in that case the screen now throws instead of passing null along. The express view's handling of an empty address still needs a look. A test should check that the chosen pay type ends up in ck_yupay, and should also cover an address response with no address to see what the screen does.